Several service classes use local variable names that say nothing or mislead. There are single letters like `t`, names copied from other classes like `poly`, and placeholders like `test`. Readers have to trace each type to follow the code. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this service, `create` builds a new PunchEq into a variable named `t`. It sets the preset and defaults, assigns an id from AutoIncrementKey, copies it into the realm and returns it. The loop that gathers punches for a preset names each item `poly`, which looks carried over from some polarity code and points the reader the wrong way. The same habit shows up elsewhere: `newc` in CrossoverService, `ph` in the RxRealmService punch EQ handler, `location` in TrimService, `poly` in MuteService, `delays` and `cxo` in DelayService, and `test` in PresetManagerActivity. I'll rename each one after its type or role, such as `punchEq`, `linkedCrossover`, `trim`, `mute`, `delay`, `dialog` and `preset`.

This is a pure rename inside method scope. I only need to check that no new name shadows a field or another local. The `//TODO: Refactor all to this` comment stays as it is. So does the odd local `r` in create, since it isn't part of this cleanup. I could also clean up the repeated SetLinkedCrossover calls in CrossoverService, but that would change code beyond naming, so I leave them. No behaviour changes, so existing tests should pass untouched and a compile check is enough.